On the employee allocation screen, ticking a couple of employees and then scrolling the list corrupts the selection. Recycled rows show ticks that belong to other employees, and the employees who were ticked may be left out when allocating. Each row should show the ticked state of its own employee. 分配 should send exactly the employees the user ticked, however far the list has been scrolled.

Today DistributionAdapter's bind tags the checkbox with the employee id and appends it to checkBoxeslist on every bind. A recycled view is therefore listed more than once. The checked state lives only in the view, so a reused box keeps the previous employee's tick and carries it over to whoever is bound next. The activity then reads the selection back from the boxes, deduplicating by tag. That picks up whatever employee each box currently holds and loses the ones that were ticked before scrolling. The real fix is to keep the selection as data rather than as view state.

I'll hold a list of checked employee ids in the adapter. On bind, I'll set each box from that list. A click listener updates the list from the box's tag and checked state. The box is added to checkBoxeslist only if it isn't already there, so ShowCheckBox and the select-all loop still reach every box once. DistributionActivity's select-all has to rebuild the id list as well, and allocation reads the ids directly. PotentialAdapter has the same fault, and its fragment can share constmorid as the id list. The test should tick two employees, scroll to the end, and check that exactly those two are allocated.